The loading dialog is driven through several different method names across screens. In SocietyManager it is g2() and r2(false), while other screens use hideDialog(), setDismissible, setDialogCancelable or even onStart(). These names are unclear and inconsistent. Every screen should hide the dialog and block cancelling it through one consistent, readable pair of calls.

In SocietyManager's AsyncTask, onPreExecute calls loadingDialog.r2(false) right after showDialog(). onPostExecute calls loadingDialog.g2() in three places: at the top of the try block, after a successful "OK" result, and in the JSONException catch. What g2 and r2 mean is unclear from their names. Elsewhere the same dialog is hidden with hideDialog() and made non-cancellable with setDismissible or setDialogCancelable, and SocietyInfo even calls onStart() to hide it. I want one vocabulary: dismiss() to hide and setCancelable(false) to lock it during requests. Those names match what Android dialogs already use.

This is a rename of each call site, not a change in behaviour. The repeated dismiss calls on the success path stay as they are. I am not touching the Status lookup or the logging-only catch either. The dialog class itself probably needs these two methods, and that still needs a look. The other screens change the same way. A test should check that the dialog is non-cancellable while a request runs and is hidden after success, after an error status, and after a JSONException.